The download progress receiver calls adapter methods whose names do not say what they do. The adapter's API for tracking a pending download and its byte progress is being renamed to clearer names. The receiver must call the new names so the code compiles and the list keeps updating during downloads.

Right now DownloadProgressReceiver handles two broadcasts. On "update_finish" with a status of 200, it passes the task id to the adapter through onUpdateFinished. On "update_progress", it reads "current_bytes" (default 0) and passes it to onUpdateProgress. In both cases it checks that activity.adapter is not null and then calls notifyDataSetChanged. The adapter's methods are probably being renamed to setPendingDownloadId and updateDownloadProgress, which describe what they store instead of the event that triggered them. So this receiver has to switch to those names, or it won't compile.

I'm only changing the call sites. The null checks, the status check, the defaults and the notify calls stay exactly as they are. I still need to look for any other callers of the old names and confirm the adapter's renamed methods keep the same behaviour. A test should check that "update_finish" with status 200 records the task id and that "update_progress" forwards the byte count.